The Robolectric app-start test's "restart" step launches the app again while the previous game activity is still in the foreground. It never pauses, stops or destroys that activity, so the simulated restart is not realistic. The old activity's lifecycle callbacks never run, and state that should be saved or cleaned up when the user leaves is never exercised. On "restart", the current game activity should first go through the normal leave sequence, the way a real user quitting would.

Right now launch() builds SplashActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It then follows the started intents, building each next activity the same way, until it reaches a YdActivity. The controllers are thrown away. When the script hits "restart", it just calls launch() again, and the earlier YdActivity stays resumed forever. Nothing ever runs its onPause, onStop or onDestroy, so the test cannot catch bugs in what the game saves or releases when the user leaves.

To drive those callbacks I need the ActivityController for the game activity. I'll keep the controller from each setup() call inside the loop, and once the loop ends, store the last one in a field typed ActivityController<? extends Activity>, because the loop variable changes type as it walks. In the "restart" branch I'll call pause().stop().destroy() on that stored controller before calling launch(). Holding a controller beats trying to rebuild one later from the Activity. "restart" only makes sense after an initial launch, so the field should already be set by then; if a script ever began with "restart", it would probably hit a null. The intermediate splash and agreement activities are still left as they are, so only the game's teardown is covered. The test should show that restarting after teardown still reaches YdActivity and reports its output.